When the camera records a profile video to the path it was given and returns no data, the recording never gets uploaded and the stored video stays unchanged. The recording should be read from the path it was saved to and uploaded, as happens when a recording is picked from the gallery.

In VideoViewPresenter, the capture path is built by parsing "${path.path}/videocapture.mp4" with Uri.parse. That path goes to the recorder through onRequestVideoCallback, and the same parsed value is stored as captureUri. A bare path parsed like this probably carries no file scheme. So when the result comes back with no data and captureUri is the fallback, nothing can open it as a file and the upload is lost. I'll store captureUri as Uri.fromFile(File(filePath.path)), which gives a proper file Uri for reading the recording back. I'll keep passing filePath itself to the callback, because how the camera is told where to write is a separate concern and the existing recorded-video test depends on it.

The chat presenter has the same gap. For requestCode 0 it needs to fall back to the file at videoUri when data is null. The fallback shouldn't apply to requestCode 6. A test should write bytes to the EXTRA_OUTPUT location, return RESULT_OK with null data, and then check that the upload toast appears and that the VideoView plays the new media URL.